Across the presenters and the views they feed, refresh versus load-more results are signalled with the bare integers 1 and 3. Nothing says what those numbers mean, and a mismatch between sender and receiver would go unnoticed. Give these values names shared by every caller, so the meaning is clear and stays consistent.

In HouseJPPresenter the success branch sets loadType to 1 when is_refresh is true and 3 otherwise, using an `== true` comparison, then passes it to setFilterDatas. The comment above it explains what the numbers mean because the code does not. The same 1/3 pattern recurs in many presenters, and views such as HouseSearchResultActivity and ExploreArticleListFragment compare against literal 1 and 3 to decide whether to bump currPage or treat an empty list as empty. I want one shared constants holder in the constant package with a refresh-success and a load-more-success value, and every producer and consumer should use it.

The values must stay 1 and 3, so behaviour does not change and any reader I miss still works. I also drop the redundant `== true`. Other presenters and views that compare loadType still need a look, so that none keeps a bare literal. A test should pin that a refresh yields the refresh constant and a non-refresh yields the load-more constant.